The comment list's like button no longer matches how the shared feed like handler is set up and called back, so the comment holder fails to build. Comment likes should work again the same way feed likes do, updating count, liked state and icon in place.

Today the comment holder points the helper at a comment with setItem(commentId, false), registers its callbacks through setListener, and overrides onLiked and onUnliked. The feed bar holder's listener already overrides onLike and onUnlike, so the handler's LikeStateListener probably uses those names now. The @Override methods in the comment holder then match nothing, and the old setter names probably no longer exist on FeedLikeHandler either. I could put alias methods back on the handler, but that leaves two names for one thing. Renaming the calls in this holder to setFeedId, setLikeStateListener, onLike and onUnlike is cleaner, and it matches what I am doing in the feed bar holder.

The behaviour stays as it is. The false flag still tells the handler this is a comment, not a feed. setLiked(comment.isLiked()) still seeds the current state. The callbacks still change the local CommentDto's likes by one, set its liked flag and swap the icon. A test should check that liking a comment raises the count and sets liked with the filled icon, and that unliking reverses all three. Any other callers of the old handler names still need a look.